Updating search history through the search history content provider does not change tbl_searchhistory today: only insert, query, delete and getType are handled there. Changing an already saved entry should update the stored row, so the history utilities can overwrite existing keys and read back the new value.

SearchHistoryImpl sends delete, getType, insert and query straight to tbl_searchhistory. For example, query passes its arguments to dbReader.query with no grouping or having clause. update is not overridden, so it falls through to BaseContentProvider. I still need to check what the base does, but it probably does not write this table. Anything that rewrites an existing history entry through the content resolver, likely SearchHistoryUtil when a key is saved again, therefore has no effect on the stored row.

The simplest fix that matches the other methods is to override update and pass values, selection and selectionArgs unchanged to dbWriter.update on TABLE_NAME. It returns the affected row count. Like query, it ignores the Uri. A null selection updates every row. If nothing matches, the result is 0, so I should check whether the caller falls back to insert in that case. The class comment also needs to list update. A test should save a key, save it again with a new value, and confirm that the getter returns the new value. It should also cover the empty-value path in the save, get and remove test.